Logging is scattered across several in-house logger wrappers. This theme-applying coroutine uses one holder (Logs.tree), while other parts of the app use Logging.forest, Logs.DEFAULT, AppLogger and others, each with slightly different tag and log calls. That makes it hard to install, filter or silence logs consistently. The theme coroutine, like the rest of the app, should log through the single standard Timber API. It should keep the same "DigiWorldClockApplication:" tag and the same start and success messages, emitted at debug level, with no change to how theme settings are applied.

Right now ApplyThemeSuspend gets a LogTree from Logs.tree twice: once before it reads config.appTheme and once after AppCompatDelegate.setDefaultNightMode. Each time it sets the tag "DigiWorldClockApplication:" and calls log with either "Applying theme settings..." or the success message, which includes appTheme and dynamicColors. The rest of the project is moving off these wrappers and onto Timber. The consent listeners, review coroutine, editor view model and support-mail coroutine all switch to Timber.tag plus Timber.d, i or e. This file still depends on app.logging.Logs and LogTree, so it should follow.

I plan to use Timber.tag followed by Timber.d and keep the tag and message strings exactly as they are. The old call was a generic log, so debug is the closest match and agrees with how the sibling files map debug-style calls. I'll follow the split tag-then-log style used by the other coroutines rather than chaining Timber.tag(...).e(...) as the consent listeners do for their error calls. Either works, since Timber applies a one-shot tag to the next call on the same thread. The coroutine doesn't suspend between the tag call and the log call, so the tag can't be lost to a thread hop.

The only import change is dropping the Logs and LogTree imports and adding timber.log.Timber. The control flow is untouched, including the early failure when preferencesRepository is null. A Timber tree still has to be planted in the application class for any output to appear, so that needs a check. A test with a recording Timber tree should pin down that two debug entries are logged with this tag and these messages, in this order, around the night-mode change.